Notification settings changed after the controller has shown its first notification are ignored. Later notifications still use the old configuration. Every notification the controller shows, including the check-out one, should reflect the notification config in effect at that moment.

The controller holds a lazy `notificationHelper` built from `config.notifications` on first access. It keeps that one config for the rest of the controller's life and reads the delegates through a live `Iterable`. So if the notification config changes afterwards, the permission request, the check-in display and the check-out display in `checkOutJob` all keep the stale settings. I could keep the single helper and give it a config provider, but that changes `NotificationHelper`'s constructor. Resetting a lazy is clumsy. Building a fresh helper per call from the current config and a `delegates()` snapshot is simpler. Construction is probably cheap, though I should confirm that.

The risk is the old comment's point that one helper keeps notification ids and request codes counting. I still need to check whether those counters live per instance; if they do, they must move somewhere that outlives a single helper, or notifications will collide. A delegate snapshot at display time matches the old "delegates of the moment" behaviour. Every caller, including `checkOutJob` and the tests, has to switch to the new accessor. A test should change the config between two notifications, check that the second uses the new settings, and check that their ids differ.